The user-center code gives parameters and locals meaningless or misleading names. Examples are `i`, `arg0`, `arg1` and `arg2` in the page-change listener, `view1` and `view2` in the view-swapping helper, and `mViews` as a parameter that shadows the field of the same name. Some methods are misspelled as well, such as `cilckProbliem`. These names make it hard to tell which value is a tab position, which view is being replaced and which is the replacement. The goal is to give them descriptive names across the user-center activities, views and the pager adapter. Behaviour must stay exactly the same.

In the portrait user-center activity, `getItemView(int i, ...)` passes `i` into `PersonalCenterManager(int i)`, which stores it in `tabIndex`. `replaceView(view1, view2)` removes the entry at `tabIndex` from the adapter's list and inserts `view2` in its place. It then resets the adapter's views, calls `removeView(view1)` on the pager and notifies the adapter. The listener overrides use `arg0`, `arg1` and `arg2`. None of these names says which view is outgoing, or that the int is a page position. The Javadoc on `replaceView` even refers to "view1", so it has to be updated along with the parameter.

I am renaming instead of restructuring. The goal is readability with no behaviour change, and these are all parameter and local names, which the Java compiler does not bind by name. The new names follow the Android `ViewPager.OnPageChangeListener` convention: `position`, `positionOffset`, `positionOffsetPixels`. The other names are `oldView`/`newView` and `index`, the last because the constructor calls it a tab index and not a pager position. The Japan activity's constructor takes the int but never stores it. I keep that as it is and only reword its comment. The comment on that activity's `replaceView` also names `view2` and needs the same edit. In `MyPagerAdapter` the `views` parameter removes the shadowing, so `this.mViews = views` reads plainly. Renaming `cilckProbliem` to `showProblemTip` is a private-method rename, so its one call site in each class has to change with it. I still need to check whether any other class calls it.

No test should need new assertions. The build should compile, and the existing flows should still work after the rename: switching tabs highlights the right tab, opening bind-email or account cancellation swaps the page at the correct tab, and tapping a problem icon shows the tip popup. A search for leftover references to the old names in comments is worth doing too.